Many filler and demo classes print a random pick from a list through a shared helper in the `android.support.v4.media` package whose class and method names are unclear: `a_2` and `A`. Nobody reading a call site can tell what it does without opening the helper. I want this helper to have a descriptive class name and method name, and every caller across the project to use them. The printed output, "Random item from list: " followed by the picked item, must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now, every place that prints a random list item calls `android.support.v4.media.a_2.A`. It takes three arguments: a StringBuilder already holding the label "Random item from list: ", the picked String, and `System.out`. A comment in one caller says the builder starts with the label and the pick is appended before printing. So the helper appends the second argument to the builder and writes the result to the given stream. The call is the same in every file. Only where the pick comes from differs: `pickRandom`, `randomItem`, `randomElement` or `pickItem` on `ListUtils`.

The problem is the name. `a_2.A` says nothing, so anyone reading `DummyTasks` or the various activity and filler classes has to open the helper to learn that it is just "append and print". The call appears at seven sites in `DummyTasks` alone and in many other classes, so the unclear name spreads confusion widely. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes exactly what happens to the first two arguments and the stream, and it stays in the same package so the fully qualified references only change their last two segments.

I considered two other approaches. The first is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one operation, and new code could still reach for the old one. The second is to inline the append and `println` at each call site. The code itself argues against that: the identical three-argument call repeats across many classes, and a single helper keeps the output format in one place. A plain rename keeps the signature, argument order and behaviour, so every edit is mechanical.

Most callers use the fully qualified name inline. In those, I only replace `a_2.A` with `StringBuilderHelper.appendAndPrint`. One `FillerRoutines` file instead imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so both its import and its call must change. If I miss either, that file won't compile. One caller builds the prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. The builder ends up with the same contents either way, so I leave that call as it is and just rename the call. Several call sites cast the pick to String inline inside the argument list. Those casts stay as they are. The helper class itself has to be renamed along with its method, and other files beyond the ones I'm editing probably reference it too. I'll search the whole project for `a_2` so no stale reference is left behind.

I must not change anything around these calls. The surrounding shuffles, the separate `Random` instances used for the pick, the printed filler strings and the return values are all untouched. The comments about pick independence and return literals stay accurate.

The main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should capture `System.out` around one of these methods, for example the `RandomListDemo` entry or a `DummyTasks` method. It should assert that the line starts with "Random item from list: " followed by an element of the list that was built. That pins down that the renamed helper still appends the pick and prints to the stream it is given.